In MyService, the Android version checks compare Build.VERSION.SDK_INT against bare numbers, 33 for the receiver registration and 26 for the notification channel. Readers have to remember which release each number means. The checks should name the Android versions they guard, with no change in behaviour.

Right now MyService registers myReceiver with the RECEIVER_NOT_EXPORTED flag when SDK_INT is at least 33, and otherwise registers it without the flag. When it builds the notification, it calls setChannelId with CHANNEL_ONE_ID only when SDK_INT is at least 26. Both conditions are correct. The trouble is that 33 and 26 are magic numbers. The comment above the receiver block talks about Android 13 and 14, and nothing ties the bare 33 to that release.

I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants have the same values, 33 and 26, so both comparisons stay >= at the same thresholds and the branches run exactly as before. I'm choosing the framework constants over private constants in the class because lint and other readers already recognise them. The only dependency is a compile SDK that defines TIRAMISU, which is probably already the case since RECEIVER_NOT_EXPORTED is used. No tests need to change, though it's worth a quick search for any other raw SDK_INT comparisons that should get the same treatment.